When the edit-background screen opens and the template fetch returns no photo tabs, the "no templates" notice is meant to tell the user. Today it often never shows, because the screen may not be listening yet when it is sent. Messages from this view model should be held until the screen collects them, so the user reliably sees them.

Right now `messages` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 8` and no replay. `refreshTemplates()` calls `tryEmit` with the `edit_background_no_templates` string when `uiState.value.categories` holds no non-upload `PhotoCategory`. A shared flow with no subscribers drops the value, and the buffer only helps subscribers that already exist. This runs right after the fetch, so if it finishes before the screen starts collecting, the message is lost. Adding replay would keep it, but it would also replay the old message on every new collection, for example after a configuration change, which is wrong for a one-shot notice.

So I back `messages` with a private `Channel<String>(8)` exposed through `receiveAsFlow()`. Values wait in the channel until someone receives them, and each is delivered once. `trySend` does not suspend; it fails if 8 messages are already queued and unread. The public `messages` type changes from a mutable shared flow to a plain `Flow`, so any callers that emit into it directly probably need a look. `errors` keeps its shared-flow behaviour. A test should call `refreshTemplates()` with empty categories first, then start collecting, and check that the message arrives once. A second collector should not get it again.